Pressing back on the Info screen shows the Appnext bubble but never leaves the screen. In fact, every key is swallowed there, so the user is stuck on Info. Back should still show the bubble and then close the screen as it normally would. The test should also exercise back as a real key press.

Info's onKeyDown creates a new Appnext and shows the bubble when the key is KEYCODE_BACK. It then returns false for every key without calling super. Because the default back handling never runs, the activity never finishes. The current test calls onKeyDown directly, which hides this: it only checks that a second toast appears and that no activity was started. I'll keep the bubble on back and then return super.onKeyDown(keyCode, event), so back falls through to the platform's normal handling. I'm not going to call finish() by hand, because delegating to super also restores default behaviour for every other key. Depending on the platform level, back may finish on key up rather than key down.

So the test should send a real key sequence through dispatchKeyEvent, with ACTION_DOWN followed by ACTION_UP. Then it should assert the following: two toasts in total, no started activity, and info.isFinishing() true. I'm renaming the test to say that the screen closes.